Several names in the main activity and the login screen say something other than what the values hold. The touch counter for every non-down event is called an "up" count but is saved as the move count. The deep-link sale value is called a ratio though it is a position. Maintainers want names that match meaning, so no one misreads the touch statistics or the sale target, with behaviour unchanged.

Right now `dispatchTouchEvent` increments `downTouchCount` on `ACTION_DOWN` and `upTouchCount` for every other action. That means moves, ups and cancels all go into the same counter. `saveTouchCounts` then stores that counter through `userManager.setEventMove`, and startup reloads it from `getEventMove`. So the stored value is really the "move"/non-down count, and calling it "up" is misleading. I'm renaming the field to `moveTouchCount` to match the storage key, rather than renaming the user manager methods to "up". That keeps the persisted semantics and the getter/setter pairing consistent. Counting only `ACTION_MOVE` would be a different fix, and it would change the stored numbers, so I'm leaving the else-branch logic alone. In the "sale" deep link, the parsed `pos` query parameter goes to `sessionManager.showSale` as a position, so `saleRatio` becomes `position`. The `NumberFormatException` handling stays as it is.

The same cleanup touches the login screen. `onAuthResult` parameters become `type, platform, code`, and the null check and the `login` call follow them. `onError`'s argument becomes `code`, and the alert flag becomes `withDecline`. I still need to confirm that the callback interface and `UserRequest.login` declare the same parameter order, because renaming the parameters here doesn't reorder anything. All of these are pure renames, so behaviour should be identical. A test should check that the down and non-down counts still persist and restore through the same user manager fields.